Several test classes each spell out the same auto-erase tap by hand: touch down, touch up, join the auto-erase task, idle, then draw. Some copies skip the draw step. The tap should be one shared, consistently complete step, so auto-erase tests wait the same way and stay in step.

EraseRulesTest has a private tap helper. It sends ACTION_DOWN and ACTION_UP through App.touch, joins eraser.autoEraseTask, calls App.idle, and draws once with App.shown. BackgroundScreenTest inlines the same five steps. EraseScreenTest inlines only four and leaves out the draw, though its next assertion calls App.shown anyway. Keeping three copies invites drift. A new test could forget the join or the idle and then read the redo stack or pixels before the background result is applied.

I'll move the full sequence into App, which already holds touch and shown, as autoTap. I'll replace all three call sites with it and delete the private tap in EraseRulesTest. BackgroundScreenTest then no longer needs its MotionEvent import. The other two files still need a look for other MotionEvent uses, since EraseRulesTest still calls App.touch with ACTION_MOVE. The existing assertions already pin the behaviour: the redo and undo stack sizes after two taps, and the transparent pixel at 80,20 that returns to blue on undo.